The downloadable-products screen's data-binding variables have been renamed, and the other code on that screen now uses the new names. The scroll listener still uses the old ones, so the build breaks. It needs to follow the new names so paging through downloads keeps working.

Today `DownloadableProductsScrollListener` only calls `activity.loadDownloads()` when three things hold. `binding.isLoading` must be false. `binding.downloads.downloadsList.size` must be below `totalCount`. The last visible position must be past `size - 3`. The activity and both subscribers now set the in-flight flag through `binding.setSelected(...)` and store the first page in `binding.tracker`. The listener has to read those same binding properties, or it fails to compile or checks a flag nothing updates. I keep the logic exactly as it is and change only which properties it reads. I don't add aliases that would leave two names for the same state.

The `!!` on `selected` and `tracker` assumes both are set before the first scroll. `loadDownloads` sets the flag and `displayDownloads` sets `tracker` on page 2, but the order probably still needs a look. A test should pin down the threshold: with 20 loaded and more available, position 18 or 19 loads and 17 does not. It should also check that nothing loads while `selected` is true.